The exercise details screen, and several other Compose screens, apply system-bar insets through opaque helper calls such as `N_2.c(...)` and `N_2.b(...)`. Nobody can tell from reading these calls which inset each one applies. The screens should use the standard Compose inset modifiers directly, keeping the same layout: status-bar padding on the outer column and navigation-bar padding on the scrolling content. This makes the inset handling readable and maintainable.

In `ExerciseDetailsContent` the outer `Column` takes `N_2.c(modifier)`, and the scrolling inner column wraps `Modifier.fillMaxWidth().weight(1f)` in `N_2.b(...)` before `verticalScroll(scrollState)` and the bottom padding. The other screens changing alongside this one suggest what the helpers mean. `N_2.c` keeps the content below the status bar, as in the `WorkoutPauseButton` case. `N_2.b` corresponds to navigation-bar padding, as in the finish screen's `.b()`. `N_2.d` is system-bar padding, and `N_2.a` is IME padding. So I am replacing `N_2.c(modifier)` with `modifier.statusBarsPadding()` and `N_2.b(...)` with `.navigationBarsPadding()`, then dropping the `b0.N_2` import. I am keeping the modifiers in the same order rather than inventing a named wrapper of my own, because a second wrapper would hide the behaviour just as the current helper does.

Order is the part that needs care. The navigation-bar padding has to stay after `weight(1f)` and before `verticalScroll`, because that is where the helper sat. Placed there, the inset shrinks the scroll viewport instead of becoming scrollable content. The same `scrollState` still drives `getTitleAlpha`, so the title fade is unaffected. On the other screens, the `h_2.f()` clip becomes `CircleShape`, which needs its own import. A screenshot or UI test should check three things on a device with visible system bars: the toolbar clears the status bar, the last scrolled item clears the navigation bar, and the title alpha still tracks scrolling.